The mail page task still calls the old game-service and popup names: `getMails` on the game service and `setPopup` with `GameData.popupPosition`. Those names are being renamed across the project to `listMailPage`, `showDialog` and `GameData.dialogArgs`. This file needs to move to the new names so it keeps compiling and behaves as before. Paging through mail and the "no more mail" messages should work exactly as they do now.

Today `MailPageTask` fetches a page of five mails for tab 0 or tab 1 through `GameService.gameService.getMails`, passing the current player, `root.pageIndex`, 5 and the tab number. When the player pages with '-' or '+' and gets no mails back, it shows message 7207 or 7208 and opens a popup via `setPopup(-1, GameData.popupPosition[0], GameData.popupPosition[1])`. It then moves `pageIndex` back: up for '-', down for '+'. The mail fetch is being renamed to `listMailPage`, the popup call to `showDialog`, and the position array to `GameData.dialogArgs`. `MailManager.refreshMailState` and the leaderboard code are moving the same way, so this file has to follow or the build breaks.

The change is purely a rename. I'm not adding a compatibility alias, because every caller is being updated together. Arguments, branch order and page arithmetic all stay the same. That includes any tab other than 0 or 1 leaving `mails` null, which is handled as an empty page. `dialogArgs` is declared with four entries and only the first two are read here. I still need to check that those two entries hold the same values `popupPosition` held. A test should pin that an empty page in either direction shows message 7207 or 7208, opens the dialog at those coordinates, and restores `pageIndex`.